In the leave-request work fragment, the action bar setup uses numbered local names (`mFragment_1`, `infoActionbarNew_1`) for the fragment the back button returns to and the "new" button. These names obscure intent. They should read clearly, with no change in behavior.

In `WorkQingjiaFragment`, the back listener creates a `HomeFragment` and hands it to `MainActivity.switchContent` when the host activity is a `MainActivity`. The `action_bar_new` TextView is found, made visible and given a click listener. The local names `mFragment_1` and `infoActionbarNew_1` have numeric suffixes and read like leftovers. The `m` prefix also suggests a field when the first one is a local. I am renaming them to `defaltFragment` and `newBtn`, which say what each one is. The misspelling "defalt" is a bit awkward, but it is harmless, and I may keep it if it matches naming used in other fragments. That is worth a check.

This is a local-only rename. The null check, the `instanceof` guard, the visibility setting and the listener wiring stay exactly as they are. I only have to make sure every use inside each scope is updated. The `_1` suffix suggests a copied block, so I'll check the rest of the method for any other reference to the old names. There is no behavior to test. A compile plus a quick tap on the back and new buttons confirms nothing moved.